Background tasks reach the server through two different client classes, ApiClient and ServerApi. Saving the user's card goes through ApiClient while other screens use ServerApi. The app should talk to the backend through one client everywhere, so calls behave consistently and are easier to maintain.

SaveCardTask's doInBackground may first upload the card file through ServiceFacade.uploadFile. It then calls ApiClient.getInstance().saveUserInfo(activity.profile) and wraps the result as the Integer code it returns. Other tasks follow the same split. DeleteFriendTask and the animation tasks call ServerApi, while password, register and open-list tasks call ApiClient, often with a bare getInstance() before a static call. Having two entry points for one backend is the problem. I am moving every caller onto a single MaikeApi. I am not folding one old class into the other, because a neutral single client is clearer than keeping either name.

Here the move is only the import and the saveUserInfo call site. The ServiceFacade upload is not a client call, so it stays as it is. MaikeApi.saveUserInfo needs to keep the same signature and return a value that Integer.valueOf accepts, so the code that onPostExecute reads does not change. Every other ApiClient and ServerApi user across the activity package has to switch in the same pass. A test should check that a save still returns the same result codes as before.